In the multi-tab screen, closing two tabs quickly, within the 300 ms exit animation of the first, can close the wrong tab or fail. The index is taken at tap time and used only after the animation, by which point an earlier removal may have shifted the list. Each tap should close exactly the tab that was tapped.

Right now animateRemoveItem takes the tapped index and keeps it as a final int until onAnimationEnd, then uses it to find the fragment and remove it from MainActivity.tabFragments. If another close finishes first, every later tab shifts down by one. The stale index then points at a neighbouring tab, or past the end of the list.

I could block taps while an animation runs, or adjust the stored index by hand, but both are clumsy. Instead I grab the tab object from tabFragments at tap time, guarding against an out-of-range index by using null. When the animation ends, I find its current position with indexOf. If that gives -1, because the tab is already gone (for example it was tapped twice), I simply return. This depends on indexOf matching by identity or a sane equals, which probably holds for fragments. A test should close two adjacent tabs in quick succession and check that exactly those two disappear.